The confirmation dialog that has a subtitle and custom button labels never shows the message text it is given. For example, tapping shutdown in terminal settings shows no detail about which terminal is affected. The message should appear on the line below the subtitle.

MyCommitDialog takes title, subTitle, message, commit and cancel. Right now it forwards title, subTitle, commit and cancel to baseActivity.showDetermine, and the message parameter is never used. Callers that put their real detail in message get a dialog without it. In the terminal settings shutdown flow, the test expects the dialog to mention the terminal name "Mia", which it probably only gets through message.

The simplest fix that fits the doc comment is to join subTitle and message with a newline and pass that as the second argument to showDetermine. I would rather not change showDetermine's signature, because other callers probably depend on it. One edge case is a null message or subTitle, which would print as "null" after string concatenation. I still need to check the callers of this variant before deciding whether to guard against that. The null checks for baseActivity and callBack stay as they are. The doc comment gets updated to describe the new line. A test should click shutdown, idle the main looper, assert that the latest dialog's text contains the message, and then confirm that the shutdown command is still sent.